The settings screens are each wired to a different screen wrapper, and each reads the settings activity view model and its own list state through a different API. The account edit screen is one of them: it uses its own basic screen wrapper and its own names for the state, the toolbar and the save call. It should move to the shared settings scaffold and the common state shape, so all settings screens behave and read alike.

Today AccountEditScreen wraps its content in MiruBasicScreen. It reads the theme through themeViewModel.uiState and the account list through uiState.data.accounts. On pause it calls viewModel.save(). On resume it calls updateActions and updateTitle. The neighbouring screens (group edit, prefix, prefix exclude) are all moving to SettingScaffold. They read the activity state through themeViewModel.getState() and read their lists from a uniform data.data field. This screen has to follow, or it stops compiling once the shared pieces are renamed. I'm changing only the call sites, not the behaviour. The list stays hidden while isLoading is true, so stale rows don't flash under the spinner. The item key stays name plus type. The lifecycle observer still persists on pause and still clears toolbar actions and sets the title on resume.

I could keep a thin MiruBasicScreen adapter around SettingScaffold. That would leave a second name for one thing, which is what this cleanup removes, so I'm calling SettingScaffold directly. The other work is elsewhere. The account view model needs update() in place of save(), and its state needs the list exposed as data. SettingActivityViewModel needs getState, setToolbarButtons and setTitle. I should check that update() still persists the edited accounts and isn't just a rename that drops work. A test should confirm that pausing still saves the accounts and that resuming sets the account list title with empty toolbar buttons.